The scroll-to-top interface `scrolling.ScrollToTopAware` is imported under a different alias in nearly every file: ScrollableFragment, ScrollableTab, ScrollToTop, ScrollToTopListener, even FriendListUpdateListener. That makes it hard to tell which classes implement it or check for it. Every file should use the real name.

In NotificationsFragment the import aliases `ScrollToTopAware` to `ScrollableFragment`. The reselect handler looks up the page fragment by tag "f" plus the tab position, checks it against that alias, and calls `scrollToTop()`. The behaviour is fine. The trouble is the name. Across the fragments that implement or check this interface the aliases vary, and `FriendListUpdateListener` in FriendsListLocationListFragment is misleading next to the real `FriendListListener`. Searching for implementers by name misses all of these.

I'll drop the alias everywhere and refer to `ScrollToTopAware` directly. That covers the import and the `is` check here, the supertype lists in the page fragments, the `as?` cast in WorldFragment, and the comments that name the alias in FriendsListFragment and WorldFragment. I'll keep the aliases out rather than standardise on one of them, because one shared alias would still hide the real type. Only names change, so behaviour should not: the lookup tag and the null or type guard stay as they are. I should still check for any leftover alias before building. A test would show that reselecting a tab still scrolls a `ScrollToTopAware` page and does nothing for other pages.